The no-double-click helper in the util package is named like a setter. Its call sites also disagree on the lambda shape: one passes two parameters, while others pass none or one. Developers want one consistently named helper with a single handler signature, so debounced taps read and behave the same everywhere.

Today every debounced tap goes through setNoDoubleClickListener, imported from com.torlevia.spacin.util. Here the save button in InputAddressActivity calls it to run saveAddress(). Other files use the same helper in several ways. SearchInnerAdapter passes it with the named argument action. TransactionAdapter passes a lambda with two ignored parameters. Elsewhere the lambda takes zero or one. The "set…Listener" name also sits oddly beside Anko-style onClick blocks in these layouts. I want a single name, onNoDoubleClick, with one handler parameter, named handler. I am migrating every caller rather than keeping a deprecated alias, so the project does not carry two names for the same thing.

Because of that, every import and call site has to change together. That includes the named-argument calls in SearchInnerAdapter and the two-parameter lambda in TransactionAdapter, which must come down to one parameter. The remaining files still need a look. In this file only the import and the saveAddress button change. A test should probably check that a first tap runs the handler and a rapid second tap is ignored.